The sport identifiers are referenced under many inconsistent names: lowercase `padel`/`tennis`, a misspelled `tenis`, `defaultSport`, `primarySport`, `defaultId()` and others. That makes the intent hard to read and easy to get wrong. Callers, including the bookings sport filter, should use one consistent uppercase naming for padel and tennis.

The bookings sport filter builds its padel and tennis options from `SportId.padel.value` and `SportId.tennis.value`, for both the option `Id` and the `isSelected` comparison against `selectedId?.value`. Elsewhere the same two sports show up as `tenis`, `defaultSport`, `alternativeSport`, `primarySport`, `secondarySport`, `defaultId()` and `defaultSportId()`. Those aliases hide the fact that "default" here always means padel and "secondary" always means tennis. I am settling on `SportId.PADEL` and `SportId.TENNIS` and pointing every caller at them.

In this file only the references change. Each option must still use the same `.value` for its id and for its selection check, otherwise selecting a sport would stop highlighting it. The "any sport" option with a null id is left alone. Other callers need the same switch, and any alias I drop has to be gone everywhere before it compiles. A test should check that the padel and tennis options carry the expected ids and that exactly the matching one is selected.